The search screen test for the Wasu_Search route stops once it sees the CMS VOD results for a typed word. Nothing checks what the product promises after that. When a user picks a suggested word and clicks a result, the word should be saved to the search history. The next search page should then list it under the "搜索历史（清空）" heading. Without a test, a regression in history saving or history display goes unnoticed. The existing test should be extended to cover this round trip.

Today typingAWordShowsVodResults opens SearchActivity with layoutCode "Wasu_Search" and enters a word. It waits, collects every visible text from the decor view, and asserts that "长河落日" is among them. Then it ends. The flow that writes to the search history has no coverage. That flow is choosing a suggestion, which probably drives the result list, and then clicking a result card.

I'll continue inside the same method rather than write a new test, because the activity already holds the typed word and loaded results. First I give focus to each focusable child of suggestRecyclerView. On this TV UI, focus on a suggestion probably triggers the result query. The results load asynchronously, so I poll resultRecyclerView. I idle the main looper for 50 ms and sleep 50 ms per round, for at most 40 rounds, until the list has children. The bound keeps the test from hanging if nothing arrives. In that case the later assertion fails with the collected texts in its message.

To click a result I walk the view tree recursively and call performClick on every SearchResultCardView I find. This avoids depending on how deeply the adapter nests the card, or which child is the clickable one. Clicking several cards is harmless here, because they all record the same word.

Next I open a fresh "Search_Norm" page using the existing open helper, waiting for "搜索历史（清空）". The assertion checks that "长河落日" appears after the heading in the collected text order, not merely anywhere on the page. That ties the word to the history section. If the word is missing, indexOf returns -1 and the comparison fails. I need the RecyclerView and SearchResultCardView imports. No production code should need to change, but if the assertion fails, the history writing path needs a look.